In the platform animation code, the StaticLayout built for the host/moderator nickname has a meaningless name, `build2`. It sits next to a clearly named `userNameLayout`, and its purpose is hard to tell. The variable should get a descriptive name so readers can see which SVGA text layer it feeds, with no change in behaviour.

In this branch the code builds two StaticLayouts. The first, `userNameLayout`, holds the user's nickname and is passed to `setDynamicText` with the key "yonghunicheng". The second holds `modNickname`, is limited to a width of `ToastUtils.dip2px(60)`, is centre-aligned and ends with an ellipsis. It is called `build2` and goes to the key "zhubonicheng". The name `build2` says nothing about its content. That makes the two `setDynamicText` calls easy to mix up, and the nearby comment warns that these keys must match the text layer names in the SVGA file.

I'll rename it to `modNameLayout`, matching `modNickname` and the style of `userNameLayout`. It is a local val used only in its declaration and in the one `setDynamicText` call, so a plain rename is enough. The builder settings and the keys stay as they are. The `else` branch does not use this layout and needs nothing. No test is needed because behaviour is the same; it only has to compile.